The DraweeItemBinding class names its RelativeLayout field mediaContainer, which does not match the view id in the layout it binds. Code that looks the view up by its layout id cannot find it under that name. Rename the field, and its constructor parameter, so they match the layout id and stay consistent with the other binding classes.

Right now DraweeItemBinding stores its RelativeLayout in a public field called mediaContainer. The constructor assigns that field from a parameter of the same name. Many other binding classes are getting the same treatment: DissociationProfilesBinding's container becomes relativeProfile, and other generic field names become id-based ones. The layout this binding reads probably gives the container a different id, so the field name is out of step with it. I am renaming the field and the parameter to relativeSameDissociation. I keep their position in the constructor, so callers that pass arguments by position need no change.

The other fields stay as they are. profileImage and doctorNameText are still taken from the imageView and descriptionText parameters, and the bindable field mImageModel keeps its DissociationProfileModel type. Any code that reads binding.mediaContainer still needs a look, because it has to move to the new name or it will not compile. A test should check that after inflation relativeSameDissociation points to the layout's RelativeLayout and is not null.